PrivateWebViewModel's value lookup depends on scheduler helpers and an accessor style that no longer match how the view models are being reworked. The lookup should run its network work off the main thread and deliver results on the main thread through standard RxJava/RxAndroid schedulers. It should also reach the API client the way the other view models do, so that it keeps building and behaving the same.

Right now getValue in PrivateWebViewModel calls ApiClient.getInstance().getApi().getValue(key). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), both imported from the schedulers and mainthread packages. Then it maps the response so that a non-200 code or null data throws into the error callback. The view models alongside it are moving to Schedulers.io() and AndroidSchedulers.mainThread() and to the Kotlin property form `.api`. The scheduler wrappers here use a different accessor name than LoginViewModel's did, which is inconsistent. Keeping them would leave this file tied to helpers the rest of the code is dropping.

So I swap the two imports for the RxJava and RxAndroid ones, use the same subscribeOn and observeOn pair, and read `.api` as a property. The map and subscribe logic stay exactly as they are, so the threading and the error mapping should not change. ProductDetailViewModel needs the same edit. I still need to check that ApiClient exposes `api` as a property. A test should confirm that a 200 response with data reaches the success path and that any other response reaches the error path.